The test suite is full of bare magic numbers where Android or app constants exist. These include a 0 mode for getSharedPreferences and getDir, a 0 for visibility checks, 200 for HTTP responses, 1 for a network type, and raw request codes and share tags. Readers have to know what each number stands for. The tests should state their intent by name, with no change in behaviour.

In ObdLinkTest, the oil-reminder test opens the preference file with app.getSharedPreferences(Const.PREF_NAME, 0). Later it builds a connected NetworkInfo through ShadowNetworkInfo.newInstance, passing 1 as the network type. That 1 means Wi-Fi, and the test broadcasts it as WifiManager.NETWORK_STATE_CHANGED_ACTION. It then expects open_oil_remind to switch from INVISIBLE to VISIBLE. Nothing here is broken. The literals just hide meaning: a reader can't tell that 1 is the Wi-Fi type or that 0 is the private mode. I'll replace them with Context.MODE_PRIVATE and ConnectivityManager.TYPE_WIFI. Both have the same values, so the broadcast and the visibility assertions behave exactly as before. The only new import this file needs is ConnectivityManager, since Context is already used.

The same cleanup runs through the sibling tests. MODE_PRIVATE goes into the other preference and getDir calls, View.VISIBLE replaces 0 in visibility checks, and HttpURLConnection.HTTP_OK replaces 200. The app-side names Const.ITEM_RESULT and UploadShareActivity's TAG_FUEL, TAG_BEHAVIOR and TAG_TRACK replace raw request codes and share tags. I still need to check that those app constants hold the values the tests used. Because the values don't change, no new test is needed. The existing ones should pass unchanged, which shows the substitutions are equivalent.